On the refund screen, when the address picker comes back with no address (for example, after the chosen one is deleted), only the display is reset. The old receiver, address id and area are kept. A refund could then go out with an address the user no longer has. Clearing the selection should also clear the held address.

In onActivityResult, for addressRequestCode with non-null data, a false "mIsNull" extra copies receiver, addressId and the other fields from the intent and shows the detail views. When "mIsNull" is true, the else branch only hides addressDetailView and addressReceiverView and puts selectAddressHint into addressPhoneView. receiverName, addressId and addressArea keep whatever they held, so the screen looks empty while the data behind it is stale. The comment above the branch describes that behaviour, so it has to change too.

I want the fields cleared in that branch. I set addressArea to an empty string and then call resetAddressIfIncomplete(). The file probably already has this helper for wiping a partly filled address, so reusing it keeps the definition of "no address" in one place instead of blanking each field by hand. I still need to check that an empty area really makes it clear receiverName, addressId and the rest. A test should return "mIsNull" true after a valid selection and confirm that the held address fields are empty and the hint shows. It should also confirm that other request codes still go to super.